A home-screen weather widget that is first set up with no saved city shows only the "add city" cell. After a city is added and the widget refreshes, it still shows no weather, because its city rows are never built. The same happens to a widget that dropped to zero cities and then gets a new one. Separately, opening a detail screen without a widget can send id 0 through the widget update path. The wanted outcome: a widget that had no city starts showing weather as soon as it gets one, and id 0 is ignored like any other missing widget id.

Today `setWeatherData` rejects only `appWidgetId < 0`. Id 0, which is `INVALID_APPWIDGET_ID`, therefore goes on to fill views and record state for a widget that does not exist. It reaches this path when a detail screen is opened without a widget. I change the guard to `<= 0` so that case is ignored as well.

The bigger problem is the `nextScrollTime` flag. The child layouts are rebuilt only when it is true. The layout-change path calls `updateWeather(..., false)` on purpose, to keep the existing children. A widget that never showed a city has no children, though, so filling it with `false` leaves it empty. I could make every caller work out whether the widget is empty, but the state already exists here. `infos` maps a widget id to the city it last showed. Its `put` returns null when there was no earlier entry. So when `put` returns null, I force `nextScrollTime` to true and build the children on that first fill. Callers stay as they are; only the comment at the layout-change call needs to mention this case.

For that to work, the entry has to go away when the widget falls back to the no-city state. In that branch, where `updateCurrentLocationSettings(0)` is called, I also call `infos.remove(appWidgetId)`. Otherwise a widget emptied and then given a new city would look already populated and stay blank. Tests should cover these cases: a widget first shown with no city, then given one, shows its rows; a delete-all followed by an add does the same; a layout change on a populated widget keeps its children; and id 0 leaves the views untouched.